In the background picker, tapping a background does nothing: no choice is recorded and none is highlighted, so the Done button has nothing to hand back. Tapping should mark that background as chosen. Back and Done should behave the same way as in the call-icon picker. Leaving with Back should go through the session's interstitial first when remote config says so.

Right now `backgroundAdapter` is built as `BackgroundAdapter2()` with no argument, so the grid has no tap callback. `selectedBackground` is private and never set from a tap. `BackgroundAdapter2` probably extends the shared pick adapter, whose `onItemClick` and `select` I can use. I'll pass a lambda that stores the item in `selectedBackground` and calls `backgroundAdapter.select(it)`, which re-renders the highlight. The call-icon picker gets the same treatment, so both screens keep one shape.

Back and Done go through a click-listener class that takes the fragment and a kind, 0 for back and 1 for select. I prefer that over inline handlers in each fragment because the two pickers then follow one pattern. That class needs to read the adapter and the selection, so `backgroundAdapter` and `selectedBackground` lose `private`. The back-interstitial flag is read from `RemoteConfig` behind `lazy`, so it is fetched once per fragment and only when first used.

Edge cases: pressing Done before anything is tapped leaves `selectedBackground` null, and I still need to check how the listener handles that. Tapping the same item twice should just re-select it. Tests should pin down three things. A tap sets both `selectedBackground` and the adapter's `selectedItem`. Back with the flag off pops the back stack. Done hands the chosen background on.